Screens such as DoctorAppointmentActivity extend a base activity called BaseActivity2. That name says nothing about what the class provides. The base should have a name that describes its role, a view-model plus binding activity that wires up observers. Every screen built on it should use the new name.

DoctorAppointmentActivity extends BaseActivity2 with AIMainViewModel and ActivityDoctorAppointmentBinding. Many other screens use the same base in the same way. Among them are the AI, butler, daily order and IM search screens, and several of them override createObserver. The "2" suffix hides what the class is for. I'm renaming it to BaseObserverActivity because its contract centres on initView plus createObserver. I'm choosing a plain rename over adding a new subclass and keeping the old one around. Keeping both would leave two names for one behaviour and would make it easy for a later screen to pick the wrong one.

The rename is mechanical. The base class declaration in lib_core changes, and in each subclass the import and the supertype change. The generic parameters stay exactly the same. I still need to search the whole project, including the tuichat module, for leftover references such as reflection or docs. A clean build of every module is the real test. Existing screens should then behave as they did before.